The message box calls in ThreadDetail pass bare integers for the button style and the icon, such as 1, 7 and 0. A reader cannot tell from the call which buttons or icon the user will see. The calls should say what they mean through the message box's named constants. What the dialogs do must not change. This should match how the related thread panels are being cleaned up.

ThreadDetail calls msg.showMessageBox with raw integers in three places. The command-result dialog passes 1 as its style with a computed iconStyle. The cancel-thread confirmation passes 7 and 1 and reads the returned answer. The exception handler passes 1 and 0 before "Error occurred:". From the sibling files being converted in the same pass, I read 1 as STYLE_OK for the style argument. For the icon argument, 1 is ICON_INFORMATION and 0 is ICON_ERROR. The 7 in the confirmation is probably the yes/no style, since the code asks for an answer. I'll confirm STYLE_YESNO == 7 in MessageBox before substituting.

The fix is a straight substitution, nothing more. I considered adding a local helper, or an enum wrapper around showMessageBox, and rejected both. The other classes are being converted to reference the MessageBox constants directly, so doing the same here stays consistent and leaves the API alone. The iconStyle variable stays as it is, because it is computed elsewhere. Only the style literal next to it changes. I need to check that MessageBox is imported or reachable in this file. The values must match the old literals exactly. A check should confirm the confirmation still shows yes/no buttons and that its answer handling is unchanged.